Status queries for requests started through the executor dispatcher do not work. The monitoring service only recognises Pr0cmnd and FTP job monitors, so asking for the status of an executor-launched run ends in an IllegalStateException instead of a status. Callers need to see an executor run's execution id, its start and end times, whether it has ended, and, once it has ended, its return code. That way executor-based requests can be tracked like every other dispatch path.

Today the status lookup takes the process monitor that the registry holds for an execution id and branches on its type. A Pr0cmndProcessMonitor is converted one way. Anything that is a JobMonitor is cast to FtpJobMonitor. Every other type falls into the final branch and throws an IllegalStateException whose message expects a Pr0cmnd or FTP monitor. Monitors produced for executor launches are ExecutorProcessMonitor instances. So once the executor dispatcher registers a run, any status request for it ends in that exception. The dispatcher is also moving to use the job id as the process identifier and gaining a restart that simply dispatches again. That makes the status path for these runs more important to get right.

I plan to add another instanceof branch ahead of the final else, plus a private conversion method in the style of the existing ones. I take the execution id from the process instance and copy the start and end times. For "has ended" I look at whether the monitor already holds the executor's response: a non-null response means the run is done. I only read the exit value in that case, so a still-running job reports no return code rather than a meaningless one. I don't set a service type here, unlike the Pr0cmnd conversion. I need to check whether ExecutorProcessMonitor can supply one.

The exception message still names only the two older types and should probably mention the executor too. The existing comment about the FtpJobMonitor cast stays valid. Tests should cover two cases. A registered executor monitor with no response yields hasEnded false and no return code. Once the response is set, hasEnded is true and the return code equals the exit value, with the id and times carried over.